The helpers that start an SDK offer screen the way the Offers grid does live as private methods inside the SDK offer screens test. They pass the "user" and "info" extras, build the info map and drive the main looper until the screen finishes. Other tests in the same package that want to start an offer screen the same way can't reach them, so they would have to copy the code, and the copies could drift apart. The helpers should be shared across the package, and the existing test should behave exactly as it does now.

Right now SdkOfferScreensTest holds three private static helpers. info turns alternating key/value strings into a HashMap. start builds an Intent for the given activity class with "user" set to "user-7" and "info" set to that map, then calls Robolectric.buildActivity(...).setup(). runUntilFinished loops while the activity isn't finishing: it idles the main looper by the given Duration, sleeps 5 ms, and gives up after a 5000 ms wall-clock cap. It then asserts the activity finished, using the simple class name in the failure message. Because they are private, no other test can use them.

I'll move them unchanged into a package-private final class, OfferScreens, in the same test package, with a private constructor. The test will reach them through static imports, so every call site stays as it is. I could make the helpers protected in a base class instead, but that pushes an inheritance relationship onto other tests just to share three stateless functions. A small utility class with static imports is lighter. Keeping the bodies identical matters, including the hard-coded "user-7", the 5000 ms cap and the assertion text, because the test's meaning must not shift.

After the move, the test no longer needs the imports for Activity, RuntimeEnvironment, HashMap and assertNotNull, so I'll drop them. assertNotNull seems already unused, but I should check that nothing in the test bodies still uses it. Intent, Looper, shadowOf, ActivityController and Duration stay imported, since the remaining test code probably still uses them; that needs a quick look so nothing is left dangling. I'll also reword the class Javadoc so it speaks of SDK offer screens in the plural.

Nothing changes at runtime, so the real check is that SdkOfferScreensTest compiles and still passes. Each screen should still close on both paths: the error path with an empty info, and the full SDK flow with real parameters.